The recommend-list adapter no longer builds against the updated shared banner component and data models. The banner view now takes type parameters, its delay setter has been replaced, and the choice-goods list can no longer be added to in place. The adapter should compile again and keep the same banner timing and paging behavior.

In convert, the banner row fetches a VerticalScrollBanner by id without type arguments and calls setDelayTime(5000). The updated banner class is generic over its data and adapter types, and setLoopTime replaces the old setter. The sibling screens (store detail, classification, help home) are moving to setLoopTime in the same way. Here the data is AdContentBean, which the click listener already casts to, and the adapter is ShopRecommendBannerAdapter, so I type the lookup as VerticalScrollBanner<AdContentBean, ShopRecommendBannerAdapter>. The 5000 ms interval stays the same.

The paging path calls chioceGoods?.addAll(list.toMutableList()). The compile error there suggests chioceGoods is now a read-only List, though I should confirm its declared type and that it is a var. Rather than cast it back to a mutable list, I assign it?.plus(list). A null chioceGoods stays null, just as addAll was skipped before. One difference is that each row now gets a new list instead of changing a shared one, so I need to check whether any other code holds a reference to the old list. A test should check that a second page adds its items after the existing ones and that a null list stays null.